The S3 client misbehaves in several places. Checking a login signs requests with the saved credentials instead of the ones the user just typed in. Requests made just around midnight UTC can fail signing because the date in the credential scope disagrees with the request timestamp. Deleting a specific object version is rejected by the server. Downloads that fail or are cancelled leave temporary files and open responses behind, and one download path never tells its listener that a cancel happened. All of these should work correctly and clean up after themselves.

Right now the accessors `accessKeyId`, `secretAccessKey`, `s3Region`, `optionalApiUrl` and `s3Directory` always read the stored `s3_*` fields. During checkLogin the values under test sit in the `_tmp*` fields, so the login check really tests whatever was saved before. The smallest fix is a private computed flag that is true while any `_tmp` field is non-empty, with each accessor choosing the tmp value when the flag is set. Every signing path already goes through these accessors, so I avoid passing credentials around explicitly. The "unknown"/empty region fallback and the single-trailing-slash trimming stay as they are, just applied to whichever value was picked. This depends on the `_tmp` fields being cleared once checkLogin finishes. I still need to confirm that, because otherwise leftover tmp values would override the saved ones on later requests.

For signing, `currentTimestamp` and `scopeForRegionAndService` each call `Date()` on their own. If the two calls fall on opposite sides of a UTC day boundary, the scope date no longer matches the x-amz-date, and the server rejects the signature. I store the formatted timestamp in a ThreadLocal whenever `currentTimestamp` is read, and the scope takes its first 8 characters, which is the yyyyMMdd part. A ThreadLocal keeps concurrent requests on different threads from reading each other's value. The catch is that scope must be built after the timestamp is read on the same thread. If a caller builds scope first, it either falls back to formatting `Date()` or picks up a stale value from an earlier request on that thread. The call sites probably read the timestamp first, as `deleteRemoteFile` does, but I should check the others.

`deleteRemoteFile` has three problems. It sends the query parameter as "VersionId", but the S3 API expects "versionId". Since the parameter is part of the signed query, the name has to match exactly. It also signs a virtual-hosted `bucket.host` while the URL is path-style with the bucket in the path, so the signed host header differs from what is actually sent. I sign `url.host` instead. Finally, the path is built with `buildFullPath`, which probably adds something, such as the configured directory, that the remote file's fullpath already contains. I replace it with "/" joined with `file.fullpath` so the bucket is the first path component, as `bucketAndPrefixFromPath` expects.

In the download routine that returns null on failure, a non-successful response currently just returns, leaving the response open and the temp file on disk. A cancel inside the read loop cancels the call but leaves the sink, the response and the temp file as they are. I close what is open and delete the temp file on each early exit. I also change the final `sink.flush()` to `sink.close()`, because flushing leaves the file handle open. The cancel check after the loop gets the same cleanup.

The second download path has the same leaks, and when cancelled it also returns silently, so the listener never learns the download ended. I apply the same cleanup there and call `onFileDownloadFailure(file, -1, "Canceled")`. That way callers tracking progress can finish their state instead of waiting forever. Closing the sink before deleting the file matters on platforms that won't delete an open file.

Tests should cover these cases. checkLogin with tmp credentials should sign using them rather than the stored ones. The scope date should always equal the timestamp prefix when computed after it. A version delete should send "versionId" and sign the plain endpoint host. A failed or cancelled download should leave no temp file behind. Cancelling the listener-based download should produce exactly one failure callback.